The crypto bookmark insertion adapter does not compile against Room. Its bind override takes a SqliteStatement type that Room's EntityInsertionAdapter does not define, and the Room base class is not imported. Bookmark inserts should build and bind their parameters through the real Room statement API.

CryptoCurrencyBookmarkInsertAdapter extends EntityInsertionAdapter but does not import it. Its bind override takes a SqliteStatement, which matches no Room signature. The body casts the entity to CryptoCurrencyBookmark and binds 1-based parameters in createQuery's column order, from name at 1 to documentId at 13, with absent fields bound as SQL NULL. Room's abstract bind takes a SupportSQLiteStatement, so this method probably overrides nothing, and the @Override annotation fails. The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and retype the parameter. I leave the binding body alone.

The same mismatch runs through the DAOs. UserInsertionAdapter needs the same retype. DatingUserDao and BookmarkDao2 call unclear single-letter methods like b(), c(), n(), j(), o0 and R. These map to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, bindNull and bindString. BookmarkDao2's insertBookmark calls the adapter through f(item), which becomes insert(item), and I should check for other calls like it. A test should insert a bookmark with some null fields and read it back. It should confirm that each of the 13 values lands in its column and that the null fields stay NULL.